Two places in SteedEntity cast the synced texture value to ResourceLocation: the texture getter and the method that saves it to NBT. The casts add noise and compiler warnings. I want them gone, with texture lookup and the saved "Texture" string working exactly as now.

Both getTextureLocation and m_7380_ read the synced texture with this.f_19804_.m_135370_(TEXTURE) and cast the result to ResourceLocation. The getter stores it in a ResourceLocation local. The save method calls toString on it and writes it under "Texture" for m_7378_ to parse back. The casts are probably redundant because TEXTURE is a data accessor typed to ResourceLocation, so the getter already returns that type. I need to confirm the declaration before dropping them. If the accessor were raw or typed more loosely, removing the casts would not compile.

This is only cleanup, so I touch nothing else. The `exists` short-circuit and the rest of the lookup stay as they are, and no other file needs to change. A test should confirm that a saved and reloaded steed keeps the same texture string. It should also confirm that getTextureLocation returns the same value as before.